In the My Q&A list, two paging and video problems need fixing. A failed request currently still advances the page counter, so the next load-more skips a page of results. Scrolling any video row off screen also stops whatever video is playing, even when that row's player is not the one in use. Failures should leave the page where it is, and only the playing row should stop.

Right now setData increments page on every call, and failures call setData(null). After a failed refresh or loadMore, page still moves forward. The next loadMore then requests a page beyond the last one that actually loaded, and those items never appear. The fix is to increment only when data is non-null. A successful response that carries an empty list still counts as a response, so it still advances. The existing comment describes the old rule, so it needs rewriting. The rest of setData, including how a null list empties the list on refresh, stays as it is.

The detach listener has a similar loose check. It calls Jzvd.releaseAllVideos whenever the detached row has a player and any CURRENT_JZVD exists, unless CURRENT_JZVD is fullscreen. It should release only when the detached player is CURRENT_JZVD itself. Tests should pin two things: a failure followed by loadMore requests the same page, and detaching an unrelated video row leaves playback running.